On the love test screen, tapping the test button more than once while the result is being "calculated" opens several result screens, one per tap. Leaving the screen during the wait still opens the result screen afterwards. A single test should produce exactly one result screen, and none at all once the user has left.

Today, each tap on the button that passes the name checks starts a new thread. The thread sleeps, and in its finally block it builds an Intent for SuccessActivityNew with the "User" and "Patner" extras, starts it, and calls finish(). Nothing stops a second tap during the wait, so every tap queues its own thread and its own result screen. The finally block also runs whether or not the activity is still alive. If the user backs out during the wait, the result screen pops up over whatever they went to.

I'll keep the existing thread and its timing and add two guards. First, I disable the button right after starting the thread, so further taps do nothing while it waits. This is simpler than keeping a running-thread field or interrupting older threads. Second, in the finally block I only launch and finish if isFinishing() is false. That also covers the interrupt path, since interrupts land in the same finally block. Tapping with empty names still shows the toast and leaves the button enabled, because the disable sits only in the valid branch.

A test should tap twice and check that only one SuccessActivityNew is started, with the right extras. It should also finish the activity during the wait and check that no result screen is started.